In the "my attendance" screen, opening one detail dialog and then another before the first one's data loads makes the first request's rows appear in the wrong dialog. Each dialog should show only the rows fetched for it, whatever the order in which replies arrive.

Each time a row is tapped, the code builds an AlertDialog, assigns its listViewDialog to the activity field lvEvents2, and starts an async request to list_presensi_saya_tanpa_scan.php. When the reply comes back, the callback builds adapter2 and calls lvEvents2.setAdapter. Because lvEvents2 is shared across every dialog, the callback reads whatever view the field holds at that moment. If a second dialog opens before the first reply lands, the first reply's rows get bound to the second dialog's list.

The smallest fix is to capture the view in a final local, dialogListView, right after the lookup, and have the callback use that local. I keep the field assignment so any other code reading lvEvents2 behaves as before; that still needs a look. adapter2 is also a shared field and still points at the newest adapter, which I leave as is. A test should open two dialogs quickly, return the replies in reverse order, and check that each list gets its own rows.